The image upload callback on the score entry screen takes its already-stored network URLs wrapped in a mutable Kotlin internal reference holder. The caller only ever passes a fixed empty string. The callback should take a plain string so the code is simpler and stops depending on a compiler-internal class.

Right now ImageUploadCallback takes a Ref.ObjectRef<String> and reads networkImgs.element. If that value is not blank, it goes first in the images builder with a leading comma. CommonEnterActivity builds the ref, sets element to "", and hands it in. Nothing seems to write to it afterward, so the mutability is probably unused. kotlin.jvm.internal.Ref is meant for compiler use, not application code. A plain immutable String constructor parameter says what is meant: a snapshot of prior URLs taken when the callback is created.

I change the parameter type to String and use networkImgs directly in the isNotBlank check and the append. In the activity, I pass "" straight in and drop the Ref import from both files. Behavior should stay the same. With an empty string, the blank check skips the prefix exactly as before. With a non-empty value, the comma-prefixed append is unchanged. A null or empty imageList still returns early. A test should check that blank input adds no prefix and that a non-blank value still comes before the new uploads. I still need to check for any other callers that relied on mutating the ref.